The NIO TCP server leaks sockets when things go wrong. If startup fails during bind or configuration, the already opened server channel stays open, so the port or descriptor is held. If setting up an accepted client connection fails, that client socket is never closed. Failures should leave no open channels behind, so repeated errors do not slowly exhaust file descriptors.

At startup, `ServerSocketChannel.open()` succeeds, but the channel is only handed to `destroyer` after `bind` and `configureBlocking(false)`. If `bind` throws, for example because the address is in use, the catch block logs and rethrows a `RuntimeException`. The open channel is never tracked and never closed. In `handleAccept`, the accepted `clientChannel` is a local inside the try block. Any exception after `accept()` returns, from `configureBlocking` or from the later setup, is only logged as a warning, and the socket is dropped while still open.

My fix is to register `serverChannel` with `destroyer` right after it is opened. The startup catch then calls `destroyer.destroy(true)`, so anything registered so far is released before the rethrow. I am assuming `destroy(true)` closes registered resources without propagating errors; that still needs a check. For accept, I hoist `clientChannel` out of the try so the catch can close it when it is non-null, and I ignore close failures. One thing I am unsure of: if the client channel was already handed to `destroyer` or the reactor before the failure, closing it twice should be harmless. Tests should pin down two things. A bind on an occupied port should leave no open server channel. A forced failure during client setup should close the accepted socket.